The button class in the rs.lib.mp.gl.ui UI toolkit is being renamed from RsButton to ButtonWidget. The ScreenHeader class still refers to the old name: its primary and auxiliary button fields, the trailing button array, the transparent aux button, and the non-interactive title button built for edit-landscape mode. Until ScreenHeader uses ButtonWidget everywhere, the header will not build alongside the renamed toolkit and its sibling screen classes. The header should look and act exactly as it does today. Only the type name changes.

ScreenHeader imports rs.lib.mp.gl.ui.RsButton and uses it as a type throughout. activeButton, primaryButton, auxButton and the buttons array are all typed RsButton. auxButton is built as a transparent RsButton and added as a child. The trailing row is collected in an ArrayList<RsButton>, which includes warningButton. In EDIT_LANDSCAPE mode, updateWindowMode builds a fresh non-interactive RsButton as the title control, and postTitleUpdate casts titleControl back to RsButton. The toolkit now calls this class ButtonWidget in the same package. Other screen classes such as LandscapeButton, RestoreSaveBar, WeatherForecastButton and HeaderLocationButton are moving to the new name at the same time, so ScreenHeader has to move with them.

This is a plain rename. I could add a typealias so RsButton still resolves, but that would keep two names for one type, and the sibling files are switching outright. So I change the import and every type reference to ButtonWidget. Constructors and member calls stay as they are: name, isInteractive, init, addChild. The string "RsButtonTransparent" set on the aux and title buttons is a skin or style name, not a type reference. It probably selects a theme style, so I leave it unchanged and check that nothing in the theme expects it to follow the rename. The comment in postTitleUpdate that names the type gets updated so it stays accurate.

The cast in postTitleUpdate depends on the edit-landscape title control being the button built in updateWindowMode. Both sides now name ButtonWidget, so the cast still holds. The list that feeds buttons also takes warningButton and probably primaryButton. Whatever those are typed as must be ButtonWidget or a subclass of it, or the ArrayList<ButtonWidget> will not accept them. I need to check where they are declared. titleOverlay is a HeaderLocationButton, which now extends ButtonWidget, so it still works wherever it is treated as a button.

This is a compile-level change, so the build succeeding is the main check. A light UI test should confirm that the header still shows the aux and primary buttons and places the trailing row the same way, including the emulator case where auxButton stays out of that row. It should also confirm that entering edit-landscape mode still installs a non-interactive title button whose text updates after a post, and that the update is skipped once the header is disposed.